When the user declines the calendar permission, adding an event to the system calendar gives no clear result: nothing tells the user that nothing was written. A declined permission should write no event and show a message saying the permission is off and no event was written.

The add-to-calendar flow ends silently when calendar permission is denied, or its outcome is unclear. The denied path should write nothing to the system calendar and report "日历权限未开启，未写入系统日历。" through the same message state the screen already observes. My plan is to put the permission outcome behind a composable-state-driven sync point. It takes the granted flag, the add-event UI state, the message holder, a context and the events to write. This keeps the decision testable without a real permission dialog. The other way, checking the permission inside the button handler, ties the logic to the UI and is hard to test under Robolectric.

The screen that launches the permission request probably needs rewiring to use this, and that still needs a look. The new test in OverviewJobsTest pins the denied case. The granted flag is false, the state is IDLE and the event list is empty. After that the message must equal the exact Chinese text. This also confirms that a denied permission alone produces the message, even when there is nothing to write.